In the line list, a line whose terminals value has no comma shows the wrong end station. When the row view is reused, it keeps the end-station text of whatever line it showed before. Such a line should show its single name as both start and end.

In getView, the row's line name is set first. Then the terminals text is turned into startAndEndStationStrings, and elements 0 and 1 go into startStationView and endStationView. All of this sits inside a catch that ignores every Exception. When the terminals value has no comma, the array has one element, so reading index 1 throws. The catch hides the error, and endStationView is never updated. In a recycled convertView it keeps the previous line's end station, so the row looks right but is wrong.

I would rather fix the lookup than add special handling in the catch. Reading the last element, at length minus one, gives the second name for the normal two-part case and repeats the single name when there is no comma. I also need to update the comment above the try so it describes the new behaviour. An empty array would still throw and be swallowed, which probably needs its own look. A test should bind a reused row with a comma-free terminals value and check that the start and end views both show that name. It should also check that a normal two-name value still fills both views.